The dialog and adapter code is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) ResourceUtil.findViewByName(...)`. They add clutter, and lint reports them as redundant. The lookups should read cleanly without the casts, but the behaviour of every dialog and list item must stay exactly as it is. That includes the notice dialog's WebView, its confirm button, close area and title.

In NoticeDialog, the WebView, the confirm Button, the close RelativeLayout and the title TextView are each fetched with `findViewById(ResourceUtil.getViewId(activity, ...))` and cast explicitly. The framework's `findViewById` is generic and infers its return type from the assignment target, so these casts probably do nothing at compile time and only add noise. The other dialogs and adapters do the same with `View.findViewById` and with `ResourceUtil.findViewByName`. The project must compile against an SDK where `findViewById` is generic, and `findViewByName` has to be generic as well for those call sites to build without a cast. I still need to check that helper's signature.

I am dropping the casts rather than wrapping them in a typed helper, because the platform already gives the inference and a helper would add indirection for no gain. Casts that are not on view lookups stay as they are, such as `(ViewGroup)` on the inflate result and `(GameHolder)` on `getTag()`. The runtime is unchanged: a wrong view type still throws ClassCastException at the assignment. A smoke test should open the notice dialog, render the HTML content, and check that the confirm and close actions and the title still work.